The XML binding interfaces, AttDocInfoDocument among them, are still written against the BEA/WebLogic XMLBeans packages: com.bea.xml types, plus the stream classes from weblogic.xml.stream. That ties these interfaces to a WebLogic runtime that provides those packages. We want them to compile and run against Apache XMLBeans instead. The parse, validate and stream behaviour, and the typed getters and setters, should stay exactly as they are. Callers should notice no change beyond the package of the XMLBeans types they import. Keeping the vendor classes around blocks moving these modules off WebLogic.

AttDocInfoDocument extends XmlObject and imports SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. The nested element interface declares pairs of typed accessors: xgetOid/xsetOid, xgetRolID, xgetSourceName, xgetMailbox, xgetStatus, xgetStudyDate, xgetEscaneado, xgetFormato, xgetNaturaleza and the rest. These refer to com.bea.xml.XmlString by fully qualified name, not through an import.

The Factory's parse overloads cover String, File, URL, InputStream, Reader, DOM Node and XMLInputStream. Each one declares com.bea.xml.XmlException by its full name. The two XMLInputStream overloads and the two newValidatingXMLInputStream overloads take and return weblogic.xml.stream.XMLInputStream. Along with the imports and the XmlString accessors, these references are why this interface needs the WebLogic classpath.

Apache XMLBeans keeps the same class names and the same API shape under org.apache.xmlbeans. Its deprecated stream API sits under org.apache.xmlbeans.xml.stream. So the job is to rename packages, not to rewrite anything. Every com.bea.xml reference becomes org.apache.xmlbeans. Every weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream.

I could tidy things up by importing XmlString and XmlException and dropping the full names. I'll leave the qualification as it is, so this stays a package swap that is easy to check against the sibling interfaces. Those show the same pattern of fully qualified names being renamed in place. I'm also keeping the XMLInputStream-based parse and newValidatingXMLInputStream methods rather than dropping them. Removing them would break any caller that still uses that stream API. The method bodies, which call XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream with AttDocInfoDocument.type, stay the same.

The awkward part is the shared TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0. The interfaces cast typeSystem.resolveHandle(...) to SchemaType. After the rename, that cast only works if the holder's type system was built by Apache XMLBeans. Binary classes generated by the BEA compiler would give com.bea types and fail at class initialization. So the compiled schema resources and the TypeSystemHolder probably need regenerating, or at least checking.

The same goes for the implementation classes behind these interfaces, which likely extend BEA impl bases. Sibling interfaces get the same treatment in this effort: DocumentStorageInfoDocument, DocumentBODocument and TaskDocument. Anything else that imports com.bea.xml or weblogic.xml.stream still needs a search of the whole project, along with the build dependencies, so that the Apache XMLBeans jar replaces the WebLogic one.

The Factory comments describe behaviour I need to keep. Parsing checks the root element but not the full content model. The validating stream only checks what is actually read.

A test should parse a sample attDocInfo document from a String and from an InputStream. It should confirm the result is an AttDocInfoDocument whose accessors return the expected oid, rolID and naturaleza. It should also confirm that a document with the wrong root raises org.apache.xmlbeans.XmlException. Other useful checks:
- A document missing a required child parses, but validate() reports it as invalid.
- The optional escaneado and formato elements report isSet correctly when present and when absent.
- Loading AttDocInfoDocument.type resolves without a ClassCastException. That check is what proves the type system holder matches the new runtime.